The app-config loader that reads the SDK's assets ini file is hard to follow because everything it relies on has a one-letter or unclear name. It loads the file through `g.c`, reports bad values through `f.d`, and stores settings through `b_2.b`, `b_2.d`, `b_2.j` and similar calls. `b_2.j` is even both the setter and the getter for the SDK version.

I want these helpers to have descriptive names that say what they do, so the loader reads plainly. Behaviour, stored preference keys and the messages shown must stay exactly as they are.

Today the loader builds an `AppBean` and reads `CONFIG_FILE_NAME` from assets through `g.c`. That call returns a `Properties` object, or null when the file can't be read, in which case it logs through `h.d`. The loader then checks `app_id`, `cch_id`, `md_id` and `sdkversion`. The first empty one is reported through `f.d`, which logs under the tag "RS_M" and shows a long toast, and the method returns null. When `isDebug` is set and the version is not "6.0.4", it also reports and returns null. Otherwise the values are written one by one through `b_2`, which puts them into the "rs_msdk_settings" preferences under keys such as "app_id", "cch_id", "sdk_version" and "floatwindow_location".

The names are the real problem. Nothing at a call site tells a reader that `b_2.e` stores the md id or that `b_2.l` stores the float window location. The worst case is `b_2.j`: the same name is both the setter and the getter for the SDK version. That makes the line building "android_%s" especially confusing, because it reads the version back with `b_2.j(context)` after storing it with `b_2.j(context, sdkVersion)`.

I'll rename the helpers themselves rather than add friendlier wrappers around them. Wrappers would leave two names for every operation and the old ones would keep spreading. Renaming gives one name per operation, and the overloaded `j` splits into a distinct setter and getter. The three classes become a settings store, an assets utility and an error-toast helper, with method names that match what the surrounding comments already describe. I'll update the comments in the loader that mention `f.d`, `b_2` and `b_2.j` so they name the new methods.

The edge case that matters most is storage compatibility. Only method and class names change. The preference file name and every key string stay as they are, so settings written by an existing install are still read. Order also matters: the platform-version line must stay after the SDK version is stored, since it reads the value back from preferences. If that read returns the stored value, "6.0.4" still gives "android_6.0.4". The error messages stay word for word, spelling included, so nothing visible to the person running the app changes. The null-return paths stay the same too.

Beyond this file, the renamed classes have other callers that need updating, and I still need to look for all of them across the project. The assets utility calls `h.d` for its read-failure log, and that helper is being renamed as well. Any other code calling `b_2`, `f` or `g` by their old names has to move in the same change, or the build breaks.

A test should pin down behaviour rather than names. A missing `app_id` should return null and show the app_id message. A non-"6.0.4" version with `isDebug` set should return null. A valid file should write each value under its existing preference key, and "sdk_platform_version" should come out as "android_" followed by the stored version. Reading the SDK version back through the new getter should return what the setter stored.